The weekly report view holders, including ProvinceRankViewHolder and its sibling holders, inflate their layouts through the `unnamed.ViewUtils` helper. We want them to stop depending on that helper and use the standard Android inflation path, with the same inflated view and attach behaviour as today.

Each weekly report view holder's constructor passes `ViewUtils.inflateViewAttachedWith(parent, layout, false)` to `super`, then binds fields with ButterKnife. The helper is unclear: its name suggests it inflates against the parent without attaching, but I should still check what else it does. The goal is to remove the `unnamed.ViewUtils` dependency from these holders. `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is the plain equivalent. It keeps the parent's LayoutParams and leaves attaching to the RecyclerView. I prefer it to writing a local wrapper because it depends only on the framework.

The same pattern has to change in ProvinceRankViewHolder, CorrectRateViewHolder, AnswerSpeedViewHolder, MemberWeeklyReportViewHolder and AnswerCountViewHolder. Some of them name the argument `container` instead of `parent`. In each file the import changes from ViewUtils to `android.view.LayoutInflater`. After that I should check whether ViewUtils has other users. A test should create each holder with a real parent ViewGroup and check three things: the itemView is not attached, it has layout params that fit the parent, and ButterKnife-bound views are not null.